BaseFileChooser still builds and inspects its file filters through the old ExtensionFilter type, while the chooser code elsewhere now relies on the file-type filter class. The fallback filter and the filter-name listing should use that class, so filters created elsewhere are recognized and their extensions listed.

BaseFileChooser falls back to ExtensionFilter.of(-1) when no "all" filter is available. In getFilterNames it checks whether a filter is an ExtensionFilter and, if so, lists its extensions; any other filter goes to super.getFilterNames. If filters are now built as FileTypeFilter instances, they fail that instanceof check. They then take the generic path and their extensions are never listed. I'm switching the fallback construction, the instanceof check and the cast to FileTypeFilter, and leaving the logic unchanged. That assumes FileTypeFilter offers the same static of(int) and a getExtensions() method, which I still need to confirm.

The other option would be to accept both types in getFilterNames. Keeping one filter type is simpler, but I still need to check whether anything in the project still creates ExtensionFilter, because those filters would now go to the super path. A test should pin down two things. The fallback filter should be a FileTypeFilter. getFilterNames should return one name per extension for such a filter and still defer to super for filters of other types.